Loading tracks onto the two DJ decks is unreliable. The per-deck count of pending loads can drift when loads are queued, started and cancelled from different threads: a load cancelled before it starts and then run anyway is counted down twice. A caller waiting for an unload can also sleep the full second after the unload has already signalled. Loader threads and handlers need to be ready before the first load is queued. I want each queued load counted down exactly once, waits that do not miss a wake-up, and loading that works from first use.

Right now the class declares static arrays for two loader HandlerThreads and two audio Handlers, a sample Handler, and a mCurrentRunnables array that is never allocated. Nothing in this part of the class creates those threads or handlers, so whether they exist before the first post depends on other code that I still need to check. I would rather make the class set itself up. A static initializer that creates and starts one HandlerThread per deck, builds a Handler on each looper, and does the same for a single sample loader thread makes mAudioHandler[playerIdx] and mSampleHandler usable as soon as the class loads. Allocating mCurrentRunnables with two slots, one per deck, removes a null array dereference.

The unload wait checks wFlag.getWaitFlag() outside synchronized(lockObject) and only then takes the lock and waits up to 1000 ms. If the unloading thread clears the flag and notifies in that gap, the notify is lost and the caller waits the whole second. Checking the flag while holding the lock closes the gap, assuming the notifier also holds lockObject when it clears the flag, which I should confirm. I am keeping the one-second cap. It still limits how long a caller can block, and the comment already says the wait may return before the unload finishes.

The numWaiting counter is the main bug. It goes up on the posting thread, down in run() on the loader thread, down in cancel() on whatever thread cancels, and down again on the posting path when the post fails. None of these are synchronized, so ++ and -- can lose updates. Also, run() decrements without checking numWaitingDecreaseFlag, and cancel() checks the flag but never sets it. A cancel followed by a run, or two cancels, counts the same load twice. I am adding one static lock object for all numWaiting changes. run() and cancel() will both check and set numWaitingDecreaseFlag inside that lock, so whichever gets there first does the single decrement. I considered AtomicInteger for the counter, but it would not make the check-then-set on the flag atomic together with the decrement. The lock covers both. One lock for both decks is simple and the critical sections are tiny.

Some things still need a look: the failed-post decrement has no runnable flag to consult, and it must stay mutually exclusive with run() and cancel(). That holds only if a failed post never leaves the runnable queued. Any other reads of numWaiting elsewhere should probably take the same lock, or at least see a consistent value.

Tests should pin down a few cases. Cancel then run must decrement once. Run then cancel must decrement once, and so must a double cancel. A failed post must return the count to its prior value. Concurrent posts on both decks must end at zero. A waiter whose flag is cleared just before it would wait must return promptly, not after the one-second timeout.